The preference accessors in AppPrefs have generic names such as storedIndex, storedLong, storedInt, jsonObject and getStringValue that hide what they hold. Readers of FontManager and other callers cannot tell which setting they touch. Each accessor should be named for its setting, with stored keys and behaviour unchanged.

FontManager saves the chosen font's position through AppPrefs.storedIndex and reads it back in loadTypeface. That property is backed by PrefKeys.typeFaceKey and defaults to -1. The generic name hides that it is the typeface index. Its siblings have the same problem: storedLong holds the online update time, storedInt the banner type, jsonObject the splash ad JSON, getStringValue/setStringValue the update info, and getJsonList/setJsonList the search history. I want to rename these to typefaceIndex, onlineUpdateTime, bannerType, splashAdJson, getUpdateInfo/setUpdateInfo and getSearchHistoryJson/setSearchHistoryJson. I also want to turn the `k` parameter into `known`.

I rename instead of adding aliases so that old and new names do not both linger. The keys, defaults and getters stay as they are, so saved user data still loads and no migration is needed. In FontManager only the two references change. The guard on position 1..size-1 still treats -1 and 0 as the system font. Every caller has to move to the new names: SplashActivity, OnlineDataUpdater, OnlineDataCallback, UpdateCallback, UpdateChecker, AdHelper and SearchHistoryStore, and probably others that still need a look. A test should pin down that a font saved through typefaceIndex comes back from the same typeFaceKey, and that an unset value still gives the system font.